The land-fields setup tab should build and work like the other setup tabs. Its search text should be saved as a filter, and its archived toggle and variety-mapping loading should work. Today the helpers that do this cannot reach the view model's repositories, and the search filter job is not started properly.

`SetupTabLandFieldsViewModel` keeps `fieldsRepository` and `filterRepository` as private constructor properties. The code that works for this tab lives outside the class. `SearchFilterUpdatesJob` calls `viewModel.filterRepository.updateFilters`, the `toggleArchivedFilter` extension uses `filterRepository`, and `VarietyMappingLoader` goes through `viewModel.fieldsRepository`. None of them can see private members. I could add narrow accessor methods or pass each repository into the helpers. But the sibling view models (fertilizer, varieties, map fields) expose their filter or fields repositories as public vals and hand the view model itself to their jobs. Making both properties public keeps this tab consistent with them.

Init also passes `SearchFilterUpdatesJob(this)` directly as `block` to `launch`. That probably does not match the suspend `CoroutineScope.() -> Unit` type `launch` expects. I'll wrap it in a lambda that builds the job and invokes it. Inside that lambda `this` is the coroutine scope, so I must qualify it as `this@SetupTabLandFieldsViewModel`. I still need to confirm the job's invoke is suspend. A test should check that typing search text ends in `updateFilters("setupTabLandFields", "search", …)` with a one-item list, including for empty text, and that the job stops when the ViewModel is cleared.